The audio activity keeps its running track-info lookup in a field named remoteTask. The name no longer fits. The same field holds the remote lookup and also both asset-based lookups, so readers assume it only covers network fetches. It then looks strange to see it cancelled from the progress dialog and cleared from the asset path's error handling. The field should be named for what it holds: the track-info lookup currently in flight, whatever its source. This is part of a naming cleanup across the sibling audio activities, so the same concepts read the same way in each.

In this activity one TrackInfoLoader field, currently remoteTask, tracks whichever lookup is running for the info dialog. It is assigned a RemoteTrackInfoTask when the item is remote. It is assigned an AssetTrackInfoTask2 when item.isAsset() is true, and an AssetTrackInfoTask otherwise. It is cancelled and nulled during teardown alongside pendingItem, and again when the progress dialog is cancelled before removeDialog(3). It is nulled when a result is shown through showTrackInfo, in the success path that sets showingTrackInfo and calls showDialog(2), and in the asset path's exception handling and its posted fallback. Two of those three assignments are asset lookups, so "remote" misdescribes the field and hints that the asset tasks are tracked somewhere else.

I am renaming it to trackInfoTask. That matches the trackInfo* fields already declared beside it, such as trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, and the showTrackInfo method. I considered keeping remoteTask and adding a comment, but the identifier is what a reader sees at every cancel site, and a comment at the declaration does not help there. I considered splitting it into separate remote and asset fields, but that would change behaviour. There is only ever one pending lookup, cancellation has to reach whichever one is running, and a single field gives that for free. This is a pure rename with no logic change, in the same spirit as the renames of the refresh-spinner flags in the other audio activities.

Every reference has to move together. Those are the declaration, the teardown block, the dialog cancel listener, the three task assignments, the clears in the success callback, both clears in the asset error path (the direct one and the one inside the handler post), and the first line of showTrackInfo. Missing one either fails to compile or, if something else named remoteTask were in scope, silently splits the state. That would leave a task uncancelled while the dialog is dismissed. Because it is a plain field and not a saved-instance key, no bundle keys or persisted state change.

Behaviour should be identical. The checks worth keeping are the existing ones. Cancelling the progress dialog during a lookup stops that task and no info dialog appears afterwards. A teardown mid-lookup cancels the task. An asset lookup that throws still clears the pending state and falls back to the title-only dialog. A clean compile plus a project-wide search for the old name is the main guard here.